Several fragments, dialogs and adapters inflate their data-binding layouts and check nulls through helpers with unclear one-letter names: `Intrinsics.e`, `.b` and `.d` from a local package, `ViewDataBinding.d(..., null)`, and a binding field called `c` for the root view. Code like this is hard to read and review, and it ties the screens to project-local copies instead of the standard data-binding and Kotlin runtime APIs. The workout demo screen and its siblings should use the standard, self-explaining calls. Inflation, the root view returned and the null checks must behave exactly as they do today.

`WorkoutDemoFragment.onCreateView` checks `inflater` with `Intrinsics.e`. It reads a `DataBinderMapperImpl` from `DataBinderHolder.mapper` into a local that nothing uses. It then inflates `fragment_workout_demo` through `ViewDataBinding.d` with a null parent, `false`, and a trailing null. The binding is checked with `Intrinsics.b`, and `bind.c` is returned after an `Intrinsics.d` check tagged "binding.root". `onViewCreated` loads the titles and subtitles arrays and picks one random index for both. It re-checks `this.binding` with `Intrinsics.b` before each `setText`. The logic is fine. What makes it opaque is the naming: a reader has to guess that `e` is a parameter check, `d` an expression check and `c` the root view.

The fix is to call the public APIs these helpers correspond to. I use `DataBindingUtil.inflate(inflater, layout, parent, attach)`, which chooses the default binding component itself, so it should match passing a null component. I use `getRoot()` in place of field `c`. I use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and keep the same message strings. I could keep the local `unnamed.Intrinsics` and only rename its methods, but that leaves a duplicate of a runtime class the project already depends on. The sibling files that already call `checkNotNull` suggest the Kotlin one is the intended target.

The mapper local goes away. `DataBindingUtil` holds its own mapper, so reading `DataBinderHolder.mapper` here looks like dead code. I still want to confirm that touching it had no class-initialisation side effect that something relies on. I leave the `FragmentWorkoutDemoBinding.initFlag` read as it is, because its purpose is unclear and it is outside this cleanup. The null parent for this fragment stays null, with the existing comment about layout params, and `attachToParent` stays false. The random-index logic and its dependence on a non-empty titles array are untouched. I also need to check that the Kotlin `checkNotNull` throws the same kind of exception as the old `.b` did for a null binding.

The same swap applies across the other screens. `TrainingCancelDialogFragment` gets the same treatment, including its `onCancel` check. `RateAppFragment` and `GamingHoursDialogFragment` only need the inflate call, `getRoot()` and the import. `WorkoutPlanAdapter` and `ShareAdapter` need `getRoot()` in the view holder and the click wiring. Once no callers remain, `unnamed.Intrinsics` and `DataBinderHolder` may be removable, but whether anything else still uses them needs a look first.

A test should inflate the workout demo fragment and assert that the returned view is the binding's root. It should assert that title and subtitle come from the same position in their arrays. Passing a null inflater should fail with a message naming "inflater". For the cancel dialog, the three buttons should still dispatch listener indices 0, 1 and 2.